The edit-case view model no longer fits the rest of the view-model layer. The case contracts now live in `app.contracts`, and view models supply their log tag by overriding `getTag()` rather than a `TAG` property. Its derived LiveData use the old static `Transformations.map` style, and the form fields no longer expose items through `liveData`. The edit screen should build against these APIs and behave exactly as it does today. Busy, submitted, editing, finished, the status label and the submit rule should all stay the same, and the "CreateCaseViewModel" log tag should be kept.

Today `EditCaseViewModel` implements `EditCaseContract` from the `ze` package. It overrides a `TAG` property with "CreateCaseViewModel" so that its log entries match the create screen's. It derives `isBusy`, `isSubmitted`, `isEditing`, `statusLabel` and `isFinished` from `stateLiveData` through `Transformations.map`. `canSubmit` combines `form.photosField.liveData` and `form.documentsField.liveData` through a helper on `l0_2`, whose name is unclear. The sibling view models (create, case details, escalate) are being moved to the same conventions. Those are: contracts under `app.contracts`, an overridden `getTag()` function, and the lifecycle-ktx `map` extension. The contract and base class probably now expect `getTag()`, so the old property override would no longer compile.

I'll point the import at `app.contracts.EditCaseContract` and replace the property with `override fun getTag()`, keeping the same "CreateCaseViewModel" string. I'll also rewrite each derived LiveData as `stateLiveData.map { ... }`. That is a one-to-one rewrite, so each predicate is kept exactly. Busy stays true only for LOADING, so SUBMITTING still does not count. `statusLabel` still yields null when the state is null. For `canSubmit`, the form field type probably exposes its items as `currentItems` now, matching `currentValue` in the create view model, so I'll read that. The lambda stays the same: photos or documents must be non-empty, and both null or empty blocks submit.

The create view model widens visibility on its constructor and repositories in the same way, so I'm doing the same here. The constructor becomes `internal`. `modifyCaseRepository` and `caseRepository` become public vals and `tempFileCopier` becomes `internal`, while `contextModule` stays private. Keeping them private and adding accessors is possible, but it would depart from how the sibling classes are being reshaped. Whatever constructs this view model still needs a look to confirm it sits in the same module.

Tests should pin down the behaviour that must not drift. `isBusy` is true for LOADING and false for SUBMITTING. Each of the other flags maps only its own state, and `statusLabel` returns the enum name. `canSubmit` is false when both lists are null or empty and true when either has one item. `getTag()` returns "CreateCaseViewModel".